The video popup class misspells its background-width field as `bg_wight`. Other classes in the same code base have similar unclear names. Correct the spelling so the field reads as the background's width. Drawing, centring and slide-in behaviour must stay exactly as they are.

The popup stores the background texture's width in a private field named `bg_wight`. The constructor fills it from `bg.getWidth()`, and `paint` uses it to centre the frame horizontally as `800-bg_wight>>1`. Subtraction binds before the shift, so that expression is already (800 − width) / 2. I'm fixing only the name, and I'll add no parentheses or other rewrites so the behaviour cannot shift. The other classes get the same kind of cleanup (clearer parameter, field and method names), which is why I'm doing this one now.

The field is private, so the only places to update are its declaration, the assignment in the constructor and the read in `paint`. Nothing outside the class can reference it. A quick check should confirm that the frame still draws centred, still slides in from `-bg.getHeight()`, and that the buttons still appear once `bg_index` reaches 120.